If the start screen is left while its start animation is still running, it still goes on to the next screen afterwards. A screen that is already paused, stopped or destroyed launches an activity the user has left behind. Once the screen is gone, the start flow should stop and start nothing.

On ActMain, with the agreement ticked, tapping ActMainStartBtn plays a start animation and then starts the next activity after a delay. The delayed step probably does not check whether the activity is still alive, so pausing or destroying it mid-animation does not stop the launch. The likely fix is to cancel the pending callback when the activity is paused or destroyed, or to guard it with a check for finishing or destroyed. Cancelling in the lifecycle callback is cleaner than checking inside the callback, because nothing can then fire late. The other activities touched alongside this, such as the player's delayed start, probably need the same treatment.

The test I plan to add grants permissions, sets up ActMain through an ActivityController and runs the host for 300. It ticks the agree box only if it is not already selected, then taps start. It pauses, stops and destroys the activity, runs the host for another 1000, and asserts that no activity was started. The existing agreement-refused test already ends with an assertion that nothing was started.